A settings link that names a section, such as one to the profile's audio and subtitles, should open the settings screen directly on that section. Today, when such a link comes in through the splash, the settings screen starts but the user does not reliably end up on the section the link asked for, so the link is only half useful. The settings-links check for instances with favourite channels should cover this: after the channel management link, a link to audio and subtitles should take the user to the audio and subtitles settings, not just to the settings screen.

Right now the settings-links test sends a bare "settings" link through the splash, follows the started activities to BFFHomeActivity, and only asserts that a PayTVPreferenceActivity intent shows up afterwards. It never opens that activity, so it cannot tell whether the screen lands anywhere in particular. I want the link to point at a section, "settings/audio-and-subtitles", and the expectation is that the settings screen opens the profile's settings, which then open the section.

The likely cause sits in BaseActivity.closeDrawer: besides closing the drawer layout it calls drawerFragment?.collapseDrawer(), which probably drops the side menu's selection. PayTVPreferenceActivity appears to read that selection to know which settings to show, so collapsing it as the drawer closes leaves the opened screen without it. I could pass the section some other way, for example through the intent, but the screen already reads the menu selection, so the smaller fix is to let closeDrawer only close the drawer and keep the selection. The edge case is a stale selection after leaving settings; home sets the selection back as it resumes, which should cover it, and I'll note that in a comment on closeDrawer. Other callers of closeDrawer that relied on the collapse still need a look.

For the test, I'll take the first PayTVPreferenceActivity intent started from home, force it non-null, and open it with AndroidHost.open, cast to PayTVPreferenceActivity. Then I await an AudioSubtitlesPreferenceFragment among its supportFragmentManager fragments. That pins down the part that matters, the section the user actually ends up on. The assertNotNull import is no longer used and goes, AudioSubtitlesPreferenceFragment gets imported, and the class comment changes to say that a link to a section opens settings on that section.